The interstitial event screen misbehaves at the edges. If there is no placement, tapping the image still tries to open the survey wall. A quick double tap while the spinner is up starts the survey screen twice. An offer whose pages list is empty is not treated the same as one with no pages. The interstitial should open the survey wall exactly once per tap sequence, do nothing when there is no placement, and keep the loading spinner when there is nothing to show.

The click listener on eventImage currently calls onTapEventOpened and then initPlacement without any checks. That means a null placement still goes down the open path. It also means a second tap that lands while the spinner is showing fires a second open, and the test would then find two SurveyActivity intents. The page-URL lookup returns early only when offer or offer.getPages() is null, so an empty list gets past that guard. The background image load also has loose ends. It never closes the URL stream, and it never shuts down the single-thread executor. Log.e is handed e.getMessage() directly, which can be null.

I'll guard at the top of the listener: return when placement is null, or when progressBar already has a parent, which means the open is in flight. Using the spinner's attachment as the "opening" signal avoids adding a separate flag that could drift out of sync with the UI. I'll extend the pages guard to treat an empty list like null. Alongside that, I'll use try-with-resources for the stream, call executor.shutdown() after submitting the task, and wrap the message in String.valueOf.

The tap test should cover two cases. Showing with a null placement, waiting for the corner ImageButton, and tapping must not finish the activity. Tapping twice on a real wall must start SurveyActivity exactly once: the next started activity after that should be null, and the interstitial_opened log should still appear. The failure test should also show an offer with an empty pages array and assert that the spinner remains.